The user card presenter's factory names its providers after actions the presenter no longer does. The provider feeding the add-admin action is called "block", remove-admin is called "report", ban is called "care", unban is called "setAdmin", and follow and unfollow are called "specialTab" and "privateChat". The presenter, its view interface and the dialog are moving to names that match the real actions. The factory needs the same names so someone tracing a dependency from the factory into the presenter sees one consistent vocabulary. Behaviour, argument order and injection must stay exactly as they are.

Right now UserCardPresenter_Factory holds one Provider per constructor argument of UserCardPresenter. Its constructor checks each one with an assert, which runs only when assertions are enabled; otherwise a null provider fails at its first get(). get() builds the presenter by calling every provider in constructor order and then runs presenterMembersInjector.injectMembers on the new instance. The static create method simply forwards to the constructor. All of that is correct. The trouble is the names. blockCaseProvider supplies the CheckCodeUseCase, which the presenter uses for addAdmin. reportCaseProvider supplies the ParseResultUseCase, which backs removeAdmin. careCaseProvider and setAdminCaseProvider back banUser and unbanUser. specialTabCaseProvider and privateChatCaseProvider back followUser and unfollowUser.

The presenter is getting renamed fields and constructor parameters: addAdminCase, removeAdminCase, banCase, unbanCase, followCase and unfollowCase. UserCardView and UserCardDialogFra get matching callback and method names. If the factory keeps the old names, anyone following a wiring question from the factory into the presenter has to mentally translate "block" into "add admin" at the boundary. That is exactly the confusion this rename removes. So the factory's fields, constructor parameters, the asserts, the get() call site and create() all take the new names.

The use-case type names stay as they are. The add-admin dependency is still a CheckCodeUseCase and the ban dependency is still a BlockUserUseCase. Those names are unclear too, but renaming the types would reach into the classes and every other consumer, which is far beyond this rename. Here I only align the identifiers that belong to this factory with the presenter's parameter names. userCardCaseProvider and chatRepositoryProvider already match their presenter parameters, so they stay untouched, along with presenterMembersInjector and appContextProvider.

The real risk in this rename is order. The constructor takes four same-shaped Provider parameters in a row and then two more near the end. A slip could swap two of them, and it would still compile if the types happened to line up. Here the types are all distinct, so a swap would fail to compile. Even so, I keep the positional order exactly as it is: addAdmin, removeAdmin, ban, unban, userCard, chatRepository, follow, unfollow. That order matches the presenter's constructor and its super call. Every caller of create() passes arguments by position, so no call site needs editing as long as the order holds. The null handling, the injectMembers step and its comment about constructor timing also stay the same.

Other code also refers to these providers. That probably includes a component implementation that calls UserCardPresenter_Factory.create. It passes arguments positionally, so it should keep working, but it needs a look in case anything refers to the old names in comments or local variables. It is also worth checking whether anything reflects on the factory's field names, though I'd be surprised.

For a test, I want to build the factory through create() with a distinct mock behind each provider and call get(). Then I drive the presenter: addAdmin should hit the CheckCodeUseCase mock, removeAdmin the ParseResultUseCase mock, and likewise for ban, unban, follow and unfollow. That pins the positional wiring, so any future reordering shows up. A second check confirms that injectMembers is called with the same instance that get() returns.